Parcelling a photoreport list response breaks when the server omits paging fields: page, pageSize, elementsCount, totalElements or totalPages can be null, and writing the parcel probably fails on unboxing or cannot keep the null. These paging values should survive parcelling exactly as they were, null or not, so that passing the response between screens or restoring state stays reliable.

Right now writeToParcel calls writeInt on each of the five paging fields, and the parcel constructor reads them back with readInt, which always yields a number. Since the fields can be null, the fields are probably Integer. If so, a missing field from the API means writeInt unboxes null and throws, and even without that crash a reader could never tell "absent" from a real number. The real cause is that the int-based calls cannot express null at all.

I could write a presence byte before each value, or map null to a sentinel like -1, but the sentinel loses information and a hand-rolled flag doubles the code for five fields. Using writeValue and readValue with the Integer class loader gives a type tag that already covers null, so every field round-trips as written. The order of the five calls must stay identical on both sides, as the existing comment warns, and elements still follows them through writeTypedList and createTypedArrayList. The inherited envelope fields remain unwritten, which I am not touching here. A test should parcel and unparcel a response with some paging fields null and others set, and check each field, plus the elements list after them, comes back unchanged.